When a QFilter mixes "and" and "or" in a chain and is translated locally into an Elasticsearch bool query, the result does not match what the SQL backend returns. A filter like "level = 4 or level = 5, and level >= 5" should select only level 5. It should be grouped left to right, as (A or B) and C, so deletes and queries hit the same records on both backends.

At present the BoolQuery builder puts the filter itself and every nested filter into a single bool. Each nest becomes a must or an or clause depending on its own flag, and the first nest decides how the root filter is added. Once the operators are mixed, the musts and shoulds land side by side in one bool, and the result no longer has the left-to-right grouping that the SQL side produces. So "A or B and C" does not behave as "(A or B) and C". I keep that builder loop but track the current operator. Whenever a nest's operator differs, I wrap the bool built so far as a single clause of a new outer bool and continue in that one. A small private add(boolean, object) helper picks addMust or addOr, so this choice is no longer duplicated. Chains that use only one operator still produce the same flat bool as before.

To test it, I insert six records, switch the server-side translate setting off, and delete with both mixes. "4 or 5 and >=5" should remove exactly one record, and so should "4 and >=5 or 6". The check should then confirm which records remain.